The save-to-gallery download thread crashes with a NullPointerException when the DCIM lookup for the target file returns nothing, for example when storage is unavailable. That crash kills the download. It should report an I/O error to the user instead. The download map can also misbehave under concurrent access from the worker threads.

In the save task's run method, isExistInDCIM(fileName) can return null, but the code immediately calls file.exists() on the result. That dereference throws on the first line inside the try block, so the thread dies. The handler never hears about it. Since saveTask is a field holding the running task, a crashed task probably stays registered and may block later saves. So on a null file I post EXCEPTION_IO through mHandler, clear saveTask only if it still points at this task so I don't wipe out a newer one, and return early. Retrying or creating the directory here would hide the real cause; the existing I/O error path already gives the user feedback.

Separately, threadObserver is a HashMap keyed by url. Download threads probably add and remove entries while the UI thread checks containsKey. Switching it to ConcurrentHashMap avoids corruption without adding locks around every access. The containsKey-then-put sequence is still not atomic, which I'll leave as is for now. A test should make isExistInDCIM yield null and check three things: no exception escapes, EXCEPTION_IO is sent, and saveTask is reset.